Two doc comments in CharString describe behaviour the code does not have. trimWhitespace says an all-whitespace string keeps one character, but it actually becomes empty. copyValuesFrom's comment does not say whose ints are copied. Both should match the real behaviour so readers are not misled.

The comment on trimWhitespace says a string made only of spaces, tabs, CR and LF keeps a single character because right stops at left. From the corrected wording I take it that the left scan runs past the end on such input, so nothing survives and the result is empty. I still need to check the loop bounds in the method body to confirm this. A test would be worth adding: trimming a string of only whitespace should give length zero, and a single non-whitespace character inside whitespace should be kept.

The copyValuesFrom comment says "the first length ints" without an owner. That reads as if this instance's own values might be copied. It should say other's first length ints, copied into an array sized to other's capacity, with other's growthStep taken. Only the comments change, so behaviour stays the same.